The custom views (setting item, toolbars) assign their child views with bare findViewById calls whose type is only inferred from the lateinit fields. Make each lookup explicit about the view type it expects. If a layout is missing an id, it should fail right away at inflation, not produce a confusing null later.

Right now SettingItemView inflates its layout and fills leftImageContainer, leftImageView, titleTextView and switchView with findViewById, relying on the target field to infer the generic type. That hides the expected class at the call site. Depending on how the platform annotates nullability, a missing id can slip through until a lateinit field is used. I want each lookup to name its type (FrameLayout, ImageView, TextView, SwitchCompat) and assert non-null with !!, so a wrong or absent id fails loudly right where the layout is bound.

I'm doing the same explicit-type-plus-!! pattern across the toolbar views so the binding style is uniform. One alternative is view binding, but that is a larger change to build setup and every call site, so I'm skipping it. The declared types have to match the actual widgets in the layouts. That needs a check, for example where a field is declared as View or ViewGroup. A test that inflates each view and checks that construction succeeds would pin this down.